The login tests have nothing covering a Facebook login that never completes. When the Facebook screen closes without logging in, for example because Facebook is unreachable, the SDK's login screen should stay open and report nothing to the game. The player should still be able to pick guest login and get a normal successful login response. Without a test, a regression here could leave players stuck or hand the game a false login result.

Today LoginTest checks account, phone, guest, automatic-guest and stored logins, but not the Facebook button. In the test environment Facebook can't be reached, so after clicking btn_facebook_login the FacebookActivity that opens is already finishing. That makes it a natural way to exercise the cancel path without mocking the Facebook SDK. I'll add a test that starts the game and clicks the Facebook button. It opens FacebookActivity, checks that it is finishing, and feeds its result back to M2LoginActivity with returnResult. Then it checks the FacebookUtil log tag for an "onCancel" message, to show the cancel callback actually ran rather than the result being silently dropped. This needs imports for FacebookActivity and ShadowLog.

The test should pin down three things. The login screen is not finishing. No onLoginRespone answer went to the game. A later guest login on the same screen still finishes it and answers with result "0". That last step guards against the cancel leaving the screen in a broken state. It probably relies on the existing helpers open, returnResult, answers and awaitAnswer from AccountFlows behaving as they do in the other tests.